The actor class uses a vocabulary that no longer matches the rest of the game. The screen, the monster code and the move-effect code refer to actor state and behaviour under different names. Combat state such as hit points, stats, status effects, the active effect and the attacking flag is either missing from the base actor or declared only on monsters. As a result the effect code cannot set up a cast on an arbitrary actor. I want a single shared naming scheme and combat state held on every actor. Movement, pathing, AI and animation behaviour must stay exactly as it is now.

Today the actor inherits `world`, `animSpeed`, `stateIndex`, `layer` and `animSet` from its base class. Its own methods are `moveAlongPath`, `updateMovement` and `pushHistory`, it calls the inherited `advanceFrame`, and its first counter is `hitCount`. The move-effect code expects something else. It toggles `attacking`, stores a combo power, checks and sets an active effect type, and feeds frame counts through `addToCounter`. None of that lives on the base actor: `attacking` is declared on the monster subclass only. The base class is getting the matching renames (`screen`, `speed`, `action`, `spriteId`, `spriteType`, `tickMove`), so the actor has to follow in the same step or nothing compiles.

I'll adopt the base class names throughout rather than keep aliases. Two parallel sets of names for the same fields is exactly the confusion I'm trying to remove. That means `tryMoveTo` for the path walker, `updateAi` for the wander logic, and `hasStatus` in place of `isRow`. It also means `chooseNewDirection` where the walk ends at index 0, `screen.tryStep` for the collision test, and `speed` as the per-step cap in the path stepping switch. The first counter becomes `shield`. The three-slot history becomes `damageNumbers`, with `pushDamage` keeping the same shift-down-and-insert-at-0 behaviour.

The shared combat state goes onto Actor so that players and monsters both carry it: hp/mp with maxima, attack/defense/magic stats, status and effect slots, and the attacking, hidden and moving flags. The monster's own `attacking` goes away so it inherits the field. Its initial value was false, and a boolean field defaults to false, so nothing changes there. The monster also drops its own `targetIndex`, which only shadowed the public one already on the base class with the same -1 start.

Status and effect type start at -1 so the "not casting" check in the effect code holds for a fresh actor. The unused `Animation target` field goes.

A few edge cases matter. The new `targetX`/`targetY` fields share names with the parameters of `tryMoveTo`. Inside that method the `targetX -= 8` and `targetY -= 16` adjustments touch only the parameters, not the fields, which is what I want. A later reader might assume otherwise, though.

In `moveBy` there is a `getAnimation(...).getFrame(...)` call whose result is thrown away. I plan to drop it, but I still need to check that the frame lookup has no side effect such as filling a cache that later code relies on. The `pushDamage` parameter is still named `dir` and its doc comment still talks about directions. That is a bit misleading now, and I'll probably tidy it.

Outside this file, the monster, the move-effect code and the screen all need their call sites moved to the new names. That includes the drop code switching to `posX`/`posY` and the effect item fields. Whatever else still calls `advanceFrame`, `moveAlongPath` or `checkCollision` needs a sweep too.

For tests, I'd pin down the behaviour that must not move. `addToCounter(0, n)` adds n to `shield`, and `resetCounters` zeroes it. `pushDamage` shifts the three slots down and drops the oldest. `moveBy` returns false unless `action / 4 == 1` or when `tryStep` reports a collision, and otherwise moves by the distance in the current column's direction. `tryMoveTo` caps a step at `speed` near a waypoint and returns true with `pathPoints` cleared at index 0. A newly built actor reports `effectType` of -1, so the effect code's casting check passes.